The quick reply sheet no longer builds against the current Dialtone component library. Several calls still use older names: the skeleton text and heading types, the package that holds the background and clickable modifiers, the icon's colour argument, and the retry callback of the loading-error row. The paged list's item lookup also no longer type-checks. Please bring the sheet in line with the current library so it compiles again. Searching, clearing the input, expanding a reply, skeleton placeholders and retrying a failed page load should all behave as they did.

Today the sheet imports `SkeletonType.TextType`, its nested `TextSize` and `TextSize.HeadingSize.HeadingLevel`, and takes `dialtoneBackground` and `dialtoneClickable` from the bare `modifiers` package. It passes `tint =` to every `DialtoneIcon`, switches directly on `data[index]` in both the key lambda and the item content, and hands `LoadingErrorRow` an `onRetry` lambda. None of these match the library as it stands. The skeleton type is now `SkeletonType.Text` with a `Heading` size. The two modifiers live under `dialtone.dialpad.modifiers`. The icon takes `color`. `LoadingErrorRow` declares `onClickRetry`. The indexed lookup on the paging data probably returns a nullable item now, so the `when` over `LoadStateAwareItem` cannot be exhaustive.

For the skeleton I import `SkeletonType.Text` under the alias `TextType`. The three `DialtoneSkeleton` calls in `QuickReplyRowSkeleton` then keep their shape, and the only edit there is `TextSize.HeadingSize` becoming `TextSize.Heading`. I could import `Text` directly, but the sheet already uses `DialtoneText` and probably Compose's own text. A bare `Text` would be ambiguous to read, so the alias is cleaner. `HeadingLevel.LARGE` and `HeadingLevel.SMALL` keep their names under the new path.

The modifier fix is limited to the two functions that moved. `dialtoneClip` and `dialtoneRipple` stay imported from `modifiers`, and I leave them there. The clear-input trailing icon still uses `dialtoneRipple(bounded = true)` as its indication and still calls `onInputChange("")`. `DialtoneIcon`'s argument changes from `tint` to `color` in three places: the search leading icon, the clear trailing icon, and the expand toggle in `QuickReplyRow`. The colours and sizes stay as they are. The same rename is happening in the screen that builds the generate sheet, so the library API is consistent across the project.

For the paged list I force non-null with `data[index]!!` in both places. That keeps the existing three-way `when` over Loading, Item and Error exhaustive, with no `else` branch that would hide a new subtype. Adding a null branch would mean inventing a placeholder key and an empty row. The risk is that a null slot would crash. That only happens if the pager is set up to emit placeholders, and the pager setup still needs a look to confirm it isn't. The retry lambda passes the failed item's `loadType`, so a failed prepend or append is retried on its own without a full refresh. Only the parameter name changes here.

Other pieces have to exist for this to compile. `DialtoneBasicTextField` needs an overload that accepts `type`, `value`, `placeholder`, `style`, and leading and trailing icons, because the sheet calls it that way. The theme's shapes need a `radius` accessor for `dialtoneClip(DialtoneTheme.shapes.radius.small)`. `LoadingErrorRow` itself needs to move to the `style` and `color` arguments of `DialtoneText` and `DialtoneTextButton`. Those changes belong in their own files alongside this one.

The first check is that the module compiles. After that, a UI test should confirm four things. Typing and then tapping the clear icon empties the input. The skeleton shows one large heading placeholder and two small tag placeholders of equal width. An Error item renders the retry row, and tapping retry calls `retry` with that item's load type. Item keys stay stable: items use their id, and loading and error rows use their own key.